The dialog bindings name their close control `tvClose`, which is cryptic and does not match the descriptive naming the team wants for view fields. Call sites should be able to reach the close text view through a readable `closeText` field. Existing code that still uses `tvClose` should keep working during the transition.

Today `DialogLeidaStayBinding` holds the root `LinearLayout`, a `recyclerView`, `textView26` and `tvClose`. The `bind` method resolves each child by ID, jumps to the missing-ID error if any is null, and passes them to the constructor. The only way to reach the close view is `tvClose`. I want a second field, `closeText`, that points at the same `R.id.tv_close` view. I could rename `tvClose` outright, but that would break every caller at once. Keeping both gives callers time to move over. The same pattern goes into the other dialog bindings that change alongside this one, such as `DialogLeidaQuYuTypeBinding`.

In `bind`, I look up `R.id.tv_close` a second time and put the null check before the `return`. Because `tvClose` has already been resolved by then, this check cannot fail on its own. The constructor gains a trailing parameter, so any direct caller of that constructor probably needs updating. A test should inflate the layout and assert that `closeText` and `tvClose` are the same instance.